LifecycleDisposables calls its disposable container through unclear one-letter methods (b, c), and a comment mentions an unclear X0. That makes the add-or-dispose and cleanup logic hard to read and check. It should use the container's real add/remove names, and the comment should say "subscribe".

Today addOrDispose disposes the disposable at once if isDestroyed() is true. Otherwise it calls disposables.b(disposable), which is plainly meant to add it to the container. The success and error handlers call disposables.c(it) on the captured subscription, which is the removal step after onSuccess or onError runs. I swap those calls for add and remove. I also fix the comment so it says that subscription is only set after subscribe returns, so a callback that fires first sees null and skips removal. Behaviour should stay the same: the same branch on isDestroyed(), and the same null-guarded removal through let.

Other files in the project probably use the same short names, so I need to check every call site against the container type that provides add and remove, or the build breaks. A test should pin down three things. A disposable passed in after destruction is disposed. One passed in while alive is tracked. A completed subscription is removed from the container, and the synchronous-callback case does not crash.